The small-target feed adapter calls `MyBindingAdapter` helpers by names that the binding helper class doesn't provide. Those names are `bindGiftSwitcher`, `bindLikeAnimation`, `bindPraiseCount`, `bindPraiseNames`, `bindCommentList` and `bindPublisher`, so the feed code can't build alongside the rest of the app. Please make the adapter use the helpers the project actually offers. The feed must keep showing what it shows today: the gift switcher, the like animation, the praise count and names, the comment list, and the publisher line. The praise count should show the number of praises, and nothing when there are none.

The adapter binds feed items in several places. There is an image-feed bind near the top, two bind paths further down that refresh the praise and comment area, and `onBindVideoViewHolder` for video items. Each of them calls into `MyBindingAdapter` with names like `bindGiftSwitcher`, `bindLikeAnimation`, `bindPraiseCount`, `bindPraiseNames`, `bindCommentList` and `bindPublisher`. These names don't line up with the helpers the binding class exposes. The same effort is visible in other files: `stopLoading` becomes `finishLoading`, `_id` is wrapped in `String.valueOf`, and model getters are renamed. So this is about making call sites agree with the APIs that are really there, not about changing behaviour.

For most calls the fix is a straight rename to the matching helper. Those are `setGiftList` for the gift switcher, `setLikeAnimationPraise` for the like animation view, `setPraiseList` for the praise names text, `setCommentList` for the comment list, and `setPublisherAndTime` for the publisher line. The argument types stay the same: the whole view model for gifts, comments and publisher, `feedInfo` for the like animation, and `praiseList` for the names. They should slot in without touching the surrounding code. I still need to confirm in `MyBindingAdapter` that each of these takes the argument types passed here.

The praise count is different. I can't point to a counterpart helper for it, so I'd rather not invent one in the binding class just for this adapter. I'll set the text directly on `tvPraiseNum`. When `praiseList` is null or empty the text is an empty string; otherwise it is the list size as a string. Keeping the null check first matters, because `praiseList` can be null here. The neighbouring visibility logic already treats null as empty, so the count must not throw on it. An empty string rather than "0" matches the visibility rules, which hide the praise container when the list is empty. This expression is needed in both praise-refresh paths, since both currently call the same missing helper. Duplicating one line twice is acceptable. If it grows, a small private method in the adapter would be the next step.

The video bind and the image bind both set up the gift switcher and like animation first. Both need the same two renames, or the adapter would still fail to build. I'll search the adapter for any remaining `MyBindingAdapter.bind` call, so that no path is left half-converted. The `VisibilityBindingAdapter` calls and the `likeView.setLiked` logic are unaffected. The comment about leaving like state alone still describes what the code does.

Other files in the same effort need their own alignment, and those are handled separately. I should still check that nothing else in the project calls the old `bind*` names on `MyBindingAdapter`. If something does, it needs the same treatment, because those names won't resolve anywhere.

A test should pin down the praise count. `tvPraiseNum` should be empty for a null list and for an empty list, and show the size for a non-empty list, through both refresh paths. Beyond that, binding an image feed item and a video feed item should still populate the gift switcher, like animation, praise names, comments and publisher text. That confirms the renamed helpers receive the same inputs as before.